The cached file path for a web gif is spelled out in two places. One is the cleanup task that deletes cached gifs. The other is the store code that downloads and saves them. If the two copies ever differ, the cleanup deletes the wrong file and stale gifs pile up in the cache. The path should be defined once and shared by both.

Right now the cleanup loop in GifCacheTask builds the path by hand. It concatenates "mmemoji_cache", the package id, and "IMAGE_" + guid + "gif" with File.separator between the parts. The store side does the same thing inline, probably against the same WEB_PACKAGE layout. Nothing links the two, so a change to one copy would silently stop the cleanup from finding what the store writes. I'll add a static helper on GifCacheTask that takes the package id and gif guid and returns the relative path. I'll make the class public so the store package can call it. The helper keeps the string exactly as it is today, including the missing dot before "gif", so files already cached still match.

The per-frame png deletion further down the loop builds its names differently, and I'm leaving it alone. A test should check that the helper's output equals the old hand-built path for a sample package and guid. A second test should check that a gif saved by the store is removed by the task.